When a question's answer in server JSON carries both an id and a go_to_id, the parsed answer takes the go_to_id as its own id. Answers that point to the same target then get the same id and can't be told apart. Each answer should keep its own id, with the target stored separately.

The JSON constructor of the answer type inside QuestionActionData sets id by reading PARAM_NAME_GO_TO_ID first and falls back to PARAM_NAME_ID, then to defaultId. goToId also comes from PARAM_NAME_GO_TO_ID. So for {"id":7,"go_to_id":3} the answer ends up with id 3, the same as its target. Two answers that both lead to question 5 collapse to id 5. The fix is to read id only from PARAM_NAME_ID and fall back to defaultId, and to leave goToId as it is. The doc comment must then say {"id":7,"go_to_id":3} gives 7.

I am not keeping a go_to_id fallback for answers that lack an id. That would bring back the same collision. An answer with no id still gets defaultId, which is 1 at index 0. Code that probably relied on the id being the target should switch to goToId, and I still need to check for that. A test should parse answers that share a go_to_id, plus one bare answer at index 2. It should confirm the ids 1, 2 and 3, and that goToId is still 5.